The inspection tree rows, and the other inspection screens around them, do not use the module's generated R class for layout, view, colour, drawable and menu ids. They go through separate holder classes such as IdRes, ColorResources, DrawableRes, LayoutRes and MenuRes. This extra layer hides which module a resource comes from, and it has to be kept in step by hand whenever a resource is added or renamed. Code here should use the standard Android resource references so that tooling, lint and refactoring work normally. Rows must look and behave exactly as they do now.

TreeItemViewHolder binds inspections, inspection items and inspection lists into one tree row. Every resource it touches goes through an intermediate class. The constructor finds views with IdRes.text, IdRes.title, IdRes.arrow, IdRes.neu_badge, IdRes.separator, IdRes.icon and IdRes.indicator. Binding tints the arrow with ColorResources.gray2_solid, turns fallback titles gray with ColorResources.gray2, and highlights the selected row with ColorResources.gray4. It also loads ic_menu_pruefungen, ic_arrow_down and ic_arrow_right through DrawableRes. Strings come from StringIds.

The trouble is this indirection. Each of these wrapper classes probably just re-exposes an R constant. Still, it is one more place to edit for each resource, and it breaks "go to resource" and lint checks on unused or mismatched resources. The other view holder and the two inspection activities that change alongside this one use the same pattern. The activities also pull layouts and menus through LayoutRes and MenuRes, and some of those files live outside the resource-owning module. So the clean fix is to import app.checklist.core.R and refer to R.id, R.color, R.drawable, R.layout and R.menu directly.

One option would be to keep the wrapper classes and have them delegate, or to import them more selectively. That keeps the duplication alive and solves nothing. Another option would be to use each package's own R. For the activities in com.dravanex.checklist, that only works if that module's R merges the core resources, and in non-transitive R setups it may not. Importing app.checklist.core.R explicitly is unambiguous for every file, so I use it everywhere. I am leaving StringIds alone for now, since strings are used in please_fill and mangel and migrating them is a separate step. The import of StringIds therefore stays.

Edge cases are mostly about names. Every name I reference must exist under the same name in the core module's resources, including neu_badge, gray2_solid, gray4 and ic_menu_pruefungen. If a wrapper ever aliased one name to a different resource, a direct swap would silently change visuals. I need to check each wrapper constant before replacing it. The getIdentifier lookup for per-item icons uses the runtime package name and is not affected. The deprecated getColor(int) calls stay as they are. Switching to ContextCompat.getColor is a behaviour-neutral cleanup, but it does not belong in this change.

Other files need the same treatment. The sibling InspectionListViewHolder, InspectionItem_Activity and Inspection_Activity are part of this work, and other files still using IdRes, ColorResources, DrawableRes, LayoutRes or MenuRes need the same migration. Once nothing references the wrapper classes, they can probably be deleted. Until then they must stay compilable. I also need to make sure the unused imports go away in each file so the build stays warning-clean.

For tests, a Robolectric or instrumented test should inflate the tree item layout and construct TreeItemViewHolder. It should check that all seven views resolve to non-null. It should also check the visible results of binding: the selected row gets the gray4 background at full alpha, and the arrow drawable flips between down and right with the expansion tracker state. A similar check on the activities' getLayoutId, getLayoutResId and getMenuResId would pin the R.layout and R.menu values. Mostly, a successful compile plus these smoke checks proves the references still point at the same resources.